Several fragments carry local variable names that are misspelled or misleading, which makes the code harder to read and search. In the augmented-reality fragment, the DAO session local is spelled `daoSessoin` in two places, and in the radar distance text code `distNames` and `defaultdist` actually hold preference keys, not display names. I want these locals given accurate, consistently spelled names matching the rest of the project, and any needless noise in the distance calculation tidied. The cleanup must not change behaviour: annotations, the info view and the radar distance text should look exactly as they do now.

Right now the fragment opens a fresh `DaoSession` twice. Once it loads the current theme and its POIs for the annotations. Once it loads a single POI by the guid stored in the annotation's user info. Both locals are called `daoSessoin`, and other fragments spell the same thing `daosession`, so a search for one spelling misses the rest. In `getRadarDistanceText` the array read from `R.array.settings_distance_unit_keys_entries` is named `distNames`, but it holds unit keys. Its first entry is the metric default that the saved preference is compared against, so `distKeys` and `defaultDistKey` describe it better. I rename these and leave the logic alone: the same resources, the same preference key, the same equality check, and any other saved key still counts as imperial.

The one edit that is more than a rename is the kilometre branch, where `radarDistanceInMeters` is cast to float before dividing by 1000. I plan to drop that cast. This is only behaviour-neutral if the parameter is already a floating-point type. If it is an int or long, the division becomes integer division and the "#.0" format would always show a whole number of kilometres. So before I drop it I still need to check the method's signature. If the parameter turns out to be integral, the cast has to stay.

The same naming cleanup runs through the other fragments: `daosession` and `daoSessoin` become `daoSession`, and names like `mTourPart` and `pageFragment` get clearer ones. Those are mechanical, but every use of each renamed local has to change with it or the build breaks. A test should pin down the radar text for a distance above 1000 m that is not a whole kilometre and check that the fraction survives. It should also check that a saved imperial key still takes the non-metric branch.